The registration screens each call the shared text field and the focus-on-launch helper with their own mix of parameter names. These no longer match the design system's single text field API. The postcode screen needs to move to that API so it compiles, while keeping its text-change reporting and its initial focus.

Today PostcodeScreen passes the field state as fieldState and the supporting text as placeholder. It sends OnFieldTextChanged(POSTCODE) through onAction and PostcodeNextClicked through onEditingFinished. It requests focus by calling RequestWithLaunch as an extension on focusRequester. The unified field takes textFieldState, hint, onValueChange and enabled. The helper becomes a plain function that takes the requester. So I rename the arguments, pass enabled = true explicitly, and switch to RequestWithLaunch(focusRequester). I keep that call after the field so the modifier is attached first.

The new API has no editing-finished callback, so the keyboard action on this screen stops sending PostcodeNextClicked. Submitting probably depends on the button below the spacer, and I still need to check that. The password, name, email, gender and country screens need the same migration. A test should confirm that typing still emits OnFieldTextChanged(POSTCODE) and that focus lands on the field when the screen opens.